When the app starts for the first time and the user opens the Home BT V5 speaker's page, the EQ section lists none of the model's presets. Picking a preset such as CHILL does nothing, because the app has not yet fetched the model's preset list from the cloud config. The first EQ read should already list the presets, and a picked preset should become the speaker's EQ and read back as current. The start-to-page tests should also check two more things: the portable speaker's auto power-off pick reaches the speaker, and the luxury speaker's light control reports the light shows it offers.

Today the Home BT V5 view model builds its preset list from `ProductConfigHelper.getPresetEqList(deviceId)`. The read is synchronous, and `.orEmpty()` turns a missing list into an empty one. Both `handleGetEQ` and `handleSetEQ` use it. On a first start the page can open before anything has fetched the product's preset EQs. In that case `getEQ` lists no presets, and `setEQ` with a preset name finds nothing to select. The speaker itself is fine; the app simply has nothing cached.

One option is to make sure the fetch happens earlier at app start, but nothing guarantees it finishes before the user taps the home card. I would rather have `presetEqList` fetch on demand. It becomes a suspend function. When the helper returns null for the pid, it posts the preset request through `ConfigurationImpl.postPresetEqRequest` for the product's base URL plus `preset_eq.json`, then reads the helper again. If there is no `deviceId`, it still returns an empty list. If the fetch fails, the second read is still null and the page falls back to an empty list as before, which is no worse than now. Because the function now suspends, `handleSetEQ` must become `suspend` too, and I need to check that its caller already calls it from a coroutine, as `handleGetEQ` probably is.

The tests run against a config host on this machine, so `V5Phone` must serve `preset_eq.json`. A small body is enough: a CHILL preset and the CUSTOM entry, each with three PEAKING_EQ bands, which is the shape `fromCloudPreset` expects. The products map also needs the Home BT V5, registered as pid 2202 in category `home_bt` with BLEControl and StandbySetting. A `HomeBtV5Speaker` has to be started on the BT link next to the portable and luxury ones so that a "Home BT V5" card exists.

The test for this should open that page fresh and wait a short idle. The first `getEQ` must already contain CHILL. Then `setEQ` with eqId CHILL runs, and the test waits until a later `getEQ` reports `currentEQId` as CHILL. That pins down both the first-read fetch and the write reaching the speaker and coming back. Before it, the luxury lamp page should be finished, so that only one page is talking to the link at a time.

I also want two more checks in the same start-to-page walk. In the portable settings screen, the auto power-off row is not listed, because this config host gives no firmware checks. So the test opens its dialog the way the row's tap would, by calling `settings.onItemClick` with a `ProductSettingItem` for `EnumListItem.GS_AUTO_POWER_OFF_V5`. It then taps `optionCheckBox3` through `AppStarter.doSteps`, which picks 2 hours. Within a second, feature 0x12 on the portable speaker must equal the bytes 0x20, 0x9C, which is 7200 seconds with the on bit set. On the lamp page, after the warmth write, `getLightControlInfo` must return a `patterns` array of length 5, the light shows the speaker offers.

Finally, the class comment should say what the test now covers: the Home BT V5's presets from its first read, and the auto power-off pick on the settings screen. The phone helper's comment should also note that the config host gives each product its preset EQs.